The composable code declares local variables with unclear type names such as Modifier.a_2, Alignment.b_2 and ComposeUiNode.a_2. The values come from Modifier.Companion, Alignment.a.g() and ComposeUiNode.Companion. These type names hide what each local holds and make the layout code hard to follow. The locals should use the real Compose types, such as the companion types and the horizontal alignment type, so the code reads plainly.

In the dialog column lambda, three locals are declared with unclear nested type names. modifier is typed Modifier.a_2 and holds Modifier.Companion. horizontalAlignment is typed Alignment.b_2 and holds Alignment.a.g(). uiNode is typed ComposeUiNode.a_2 and holds ComposeUiNode.Companion. The right-hand sides already name the real objects, so the declared types should match them. I am changing those declarations to Modifier.Companion, Alignment.Horizontal and ComposeUiNode.Companion. The same pattern appears in other composable files, including Alignment.a_2 for Alignment.Companion and Alignment.c_2 for a vertical alignment. So this is a sweep across files, not a one-off. In those files the same fix is Alignment.Companion and Alignment.Vertical.

I am only changing declared types and leaving the initializers and calls alone. Calls such as uiNode.b(), Alignment.a.g() and ScrollKt.i keep their current names, and renaming them is a separate, riskier job. One thing still needs checking: that g() really returns Alignment.Horizontal, and that columnMeasurePolicy accepts that type. The old local type was unclear, so I can't confirm this from the code itself. The check is simply that everything compiles and that these composables render as before. No values or arguments change, so behaviour should be identical.